The article price row still dispatches through an unclear placeholder: the text-field restart lambda's default branch re-runs zi.z_2.b with a z1.b_2 alignment argument. That target does not go through the article price composable the rest of the screen now uses. Restarting that lambda should redraw the article's price row correctly, with the same strings, duration, alignment, enabled state and flags.

TextFieldLambda is a two-argument restart lambda with several branches. Its default branch casts the five stored objects and calls zi.z_2.b. It passes this.duration, this.enabled, the composer, kq.h0_2.n1(flags | 1) and this.extraFlags, and the fifth argument is typed z1.b_2. The constructor takes that fifth value under the same type. The price row now lives in app.ui.article.ArticlePriceKt.PriceRow and takes an app.ui.Alignment2, so the default branch should call PriceRow. The constructor's parameter type also has to change to Alignment2, or the cast fails at runtime.

I keep the argument order and the flag handling exactly as they are and only swap the target and the type. The other branch, which calls h1_2.g, stays as it is. Any code that builds TextFieldLambda with a z1.b_2 value needs a look, because it must now pass Alignment2. A test should construct the lambda, invoke it on a recording composer, and check that the price texts and the enabled state reach PriceRow.